Several test classes fake an outside app such as WeChat or Weibo being installed, each in its own way. Some build the package record inline, and others call a helper that only one test package can reach. One shared way to do this is wanted, available to every test, so the setup matches everywhere and does not drift.

In ThirdPartTest, the Weibo share test builds a PackageInfo for "com.sina.weibo" by hand, gives it an ApplicationInfo with the same package name, and installs it through the Robolectric shadow package manager. Other tests do the same inline for "com.tencent.mm", but they all set only packageName and leave applicationInfo empty. A package-private helper, `Steps.installed`, already does this properly, but `Steps` is final and package-private, so tests in other packages cannot call it.

I'll move that helper into the public `AppRun` utility as `installed(String)`, keeping the version that fills in both packageName and applicationInfo, and delete it from `Steps`. Then I'll switch ThirdPartTest and every other caller to it. This also fixes the tests that were installing packages without an ApplicationInfo. Once the inline code is gone, the PackageInfo and ApplicationInfo imports here are no longer used. The existing share test should pass unchanged, since Weibo still appears as installed.